The search-params model's property names have been renamed. A round trip's return date is now `arrivalDate`. Place hotel params now expose `localizedName` and `entityId`. The hotels day-view mapper still reads the old names, so it no longer compiles. It needs to be brought in line so hotel navigation keeps working from round-trip searches.

`HotelsDayViewParamMapper` builds the hotel day-view navigation params from `SearchParams`. For a `Round` trip it takes check-in from `routeDate.departureDate` and check-out from `routeDate.returnDate`. The destination is its place. It then reads `place.hotelParams.name` and `place.hotelParams.id` for the hotel place name and id. The shared model now calls the return date `arrivalDate` and the hotel fields `localizedName` and `entityId`, so those reads point at names that probably no longer exist. The same rename is being carried through the toolbar titles, header, inspiration, leg and analytics mappers.

This is a mechanical rename. I'm not reinterpreting any semantics: check-out is still the round trip's second date. The room count rule, max(adults / 2, 1), and the other trip-type branches stay as they are. I should still check that nothing else in this file touches the old names. A test should pin down that a round trip's check-out equals `routeDate.arrivalDate`. It should also pin down that the place name and id come from `localizedName` and `entityId`.